The view-binding classes for our dialogs and activities, RegularSuccessDialogBinding among them, are built against two project-local helpers with opaque names: an interface c_2 and a lookup d_2.a. Nobody can tell from these names what contract the bindings satisfy or what the lookup does. We want these classes to rely on the standard AndroidX view-binding contract and child lookup instead. Then any code that expects an ordinary ViewBinding accepts them, and the bind logic reads plainly.

Today RegularSuccessDialogBinding implements c_2 and resolves each required child with d_2.a(rootView, id). It looks up buttonConfirm, txtContent, txtHint and txtTitle in turn inside the labelled missingId block. Each step sets id before the lookup, so a null result breaks out with id naming the missing view. The helper names are unclear, but judging by how they are used, d_2.a is a find-child-by-id and c_2 is the binding contract exposing the root. I'll swap these for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm not keeping a thin wrapper under the old names, because that would leave the opaque indirection in place. The control flow, the casts and the null checks all stay exactly as they are.

Other binding classes use the same two helpers, some with explicit casts and some relying on a generic return. They need the same swap, and that probably means checking that the viewbinding artifact is on the classpath of every module that uses them. I'll also check whether c_2 or d_2 still have any callers before deleting them. A test should confirm two things. First, binding a fully inflated regular_success_dialog_layout yields non-null fields and the ConstraintLayout root. Second, a layout missing one of the ids still fails with that specific id reported, since the id-before-lookup order is what makes the error message accurate.